When a last-known-position request fails, the error response is wrapped in envelope id 5, a value inherited from the force lift processor. A successful response from process uses id 7. Errors should carry the same envelope id as successes so that callers can match them consistently.

The error path builds a BentoNode named "LastKnownPositionResponse" and fills it through Ecn4Util.buildErrorBento. It then wraps it with BentoNodeEnvelope.fromMessage using id 5. The comment next to it admits this: id 5 and the variable name forceLiftResponse come from the force lift processor, while process answers with id 7. So a failed last-known-position request comes back in a different envelope from a successful one. Any consumer that dispatches on envelope id will probably misroute the error or fail to recognise it.

The fix is to pass 7 instead of 5 and to reword the comment so it no longer calls out a mismatch. Renaming forceLiftResponse would be tidier, but it changes no behaviour, so I leave it and just note the reused name in the comment. Two things still need a look: whether any test or client currently expects id 5 here, and whether a shared constant for id 7 exists. A test should check that the error envelope's id matches the id the success path in process returns.